The device-monitor test in the persistence tests waits for callbacks with its own loop: it idles the main looper and sleeps on the real clock until the expected number of labels shows up. Other app tests, such as the new setup-wizard tests, need the same kind of waiting. I want all of these tests to share one way of letting pending app work settle, so they behave the same way and do not each invent their own timing.

Right now `deviceMonitorHearsAChangeOfItsDevice` calls a private `awaitLabels`. That helper runs up to 200 rounds. Each round idles the main looper through `shadowOf(Looper.getMainLooper())` and then does `Thread.sleep(10)`. It stops early once `labels` reaches the count it was given. It works, but it is a local, wall-clock polling loop, and it is why the test method declares `throws Exception`. Every test that drives the app through Robolectric would need a copy of it, and the setup wizard test needs to wait for work like this too.

So I'm moving the waiting into a shared JUnit rule, `Host`, which each test class declares as a `@Rule`. Its static `idle(ms)` lets queued work run for a given span. I expect it to cover the main looper and whatever the app's background work posts, but that still needs a look in `Host` itself. Both waits in this test become `Host.idle(100)`: one after registering the monitor, one after the `Origin.DEVICE` update. After that, the private helper, the `shadowOf` and `Looper` imports, and the `throws Exception` clause are no longer needed.

The trade-off is that a fixed idle no longer waits for a count. If delivery takes longer than the span, the test fails instead of waiting, which is what I want from a deterministic test. The final check stays strict. `labels` must equal exactly "Front door" then "Back door". That pins both the callback on registration and the change heard from the device, in that order, with no duplicates.